The auto-resizing text wrapper sometimes cuts off the last line of text even when every line would fit in the available height. It also places the text vertically according to the bottom padding instead of the top padding, so asymmetric padding misplaces the text. Both should behave correctly.

When the text still overflows at the minimum size, onMeasure takes the line count from mTextView and calls getLineCount(1, lineCount, availableHeight) to find how many lines fit. It then applies setMaxLines only when the result differs from lineCount. Passing lineCount as the upper bound probably makes that search treat it as exclusive, so the full count can never come back. The text then gets clipped by one line even when every line fits. I want to pass lineCount + 1 so all lines are a valid answer. That keeps the lineCount != targetLineCount check meaningful: it now skips setMaxLines when nothing needs trimming. I still need to confirm getLineCount's bound convention rather than changing the search itself, which other callers may rely on.

Separately, onLayout offsets the child's top edge by getPaddingBottom(). That only looks right when top and bottom padding are equal. The top edge should use getPaddingTop(); horizontal placement already uses the left padding.

Tests should check two things. First, text whose lines all fit at the minimum size keeps every line. Second, a wrapper with different top and bottom padding places the child at the top padding.